Right now the application start-up does almost nothing beyond recording the app context and tracking the top activity. Several things never happen as a result. Preferences and the global config are not ready, classic Bluetooth search is not set up, and the watch manager is never initialised, loaded, or told when the app moves to the foreground or background. Analytics does not start even when the user has accepted the user experience program, and ZTE internal builds never check for an app upgrade. All of this should be wired up at start-up, and only in the main process.

At the moment onCreate only stores sAppContext and registers the LifecycleTracker. The tracker counts started activities and sets or clears sTopActivity when the first activity starts and the last one stops. Nothing else is initialised, so any singleton that expects preferences, classic search or watch state finds them unset. The analytics facade, ReyunUtils, reads LivebudsApplication.sAppContext and only starts the SDK inside updateAcceptedUserImprovement(true). That call has to happen at start-up when the user has accepted, or no events are ever sent. I read the stored choice from "user_improve_accepted" and default it to true.

sAppContext is set before anything else, because other processes may still need it. After that I return early when Utils.isMainProcess says this is not the main process, so Bluetooth, watch and SDK setup do not run twice. SharedPreferencesManager and GlobalConfigSpUtil get initialised before the tracker and before everything that reads them; that includes ReyunUtils, which looks up the server domain preference. Next come ClassicSearchUtils initial, the local Bluetooth adapter for GTDeviceDataAdapter, and WatchManager init followed by loadBindWatchData. The ZTE upgrade check runs only when flavorZTEInternal is true.

For watch connection management, the tracker hooks already mark the transitions I need. appForeground goes on the 0→1 started count, and appBackground goes on the 1→0 count just before the top activity is cleared. That is better than a separate ProcessLifecycleOwner observer. Two Utils classes share the same simple name, so I use the fully qualified name for the livebuds one. Tests should check that an accepted program makes an event reach the analytics server. They should also check that WatchManager receives foreground and background calls as activities start and stop.